In SetUiDataCoroutine, and in the other small coroutine bodies built the same way, the locals for the unit value and the suspension marker are declared with unclear types (C_2, I9.a_2). They should be declared as kotlin.Unit and a plain Object, consistently across these classes, without changing behaviour.

Today invoke casts the scope to E_2, builds a fresh SetUiDataCoroutine through g, passes C_2.a to p, and returns that same value. Its local is typed C_2, which tells a reader nothing. C_2.a is probably the Unit singleton, so I want the local typed as kotlin.Unit while still reading C_2.a. That keeps the object invoke returns exactly as it is. In p, the COROUTINE_SUSPENDED marker is held in a local typed I9.a_2. The body finishes in one step by copying this.uiData into viewModel.uiData, so that local is probably never read. Object is the honest type for a value that only matters by identity.

I am only widening declared types. No cast or call changes, and p keeps calling L3.g_2.F first. The same edit has to go into every sibling class: the effects, the preference setters, and the pending-event coroutines. Then none of them is left with the old declarations. A test should pin that invoke still returns C_2.a and that p still sets model.uiData to the captured uiData.